The vehicle module body is still written against our own definition registry type, while the other module bodies (wifi, device name, seat clients) now target Koin's `Module` and the real Koin definition API. This leaves the vehicle bindings out of step with the rest. The session manager, authentication, keep-alive, timeout, state, configuration and socket coroutine scopes should register through Koin's module the same way, so the app resolves them from one container. Singletons must stay one-per-root-scope, factories must still build fresh instances, and modules marked to create at start must actually create their singletons eagerly.

Today `VehicleModuleDefinition.invoke` receives a `DefinitionRegistry`. For every binding it builds a `BeanDefinition`, computes an index key with `BeanDefinitionKt.indexKey`, wraps it in a `SingleInstanceFactory` or `FactoryInstanceFactory`, and registers it through the static `DefinitionRegistry.register(module, key, factory, false, 4, null)`. Mask 4 means the boolean override argument falls back to its declared default. Singleton blocks then check `isAllowOverride()` and, if it is true, append the factory to `getPending()`. The bridge `invoke(Object)` casts its argument to `DefinitionRegistry`.

The surrounding code already uses Koin pieces (`BeanDefinition`, `Kind`, `SingleInstanceFactory`, the root scope qualifier), and the companion modules are moving to `org.koin.core.module.Module`. This file is the odd one out. Whatever calls this lambda will probably hand it a Koin `Module`, so the cast in the bridge method and the registry-specific calls no longer line up. The receiver type has to become Koin's `Module`, both in the typed `invoke` and in the cast inside the bridge.

Once the receiver is a `Module`, I want each registration to call `saveMapping(key, factory, false)` on it directly. That is the module's own mapping entry point, and it replaces the static helper with its default mask. I pass `false` for the override flag outright instead of relying on a default. That keeps registration strict: a second definition with the same key should not silently replace the first. I also want to replace the follow-up step. The old check ties queueing to override permission. That does not fit what the queue is for. Koin queues a singleton for eager creation when the module was declared `createdAtStart`, so the condition becomes `get_createdAtStart()` and the target list becomes `getEagerInstances()`. The factory-kind blocks for `ConnectivityHelper` and `TcpConnection` skip this step, because a per-lookup factory has nothing to create eagerly. The `new Pair(...)` lines stay as they are.

Some edge cases need care. `CoroutineScope` is bound three times: unqualified, under `readQualifier`, and under `writeQualifier`. Their keys differ only by qualifier, so passing `false` for override must not make them clash, and it should not because `indexKey` includes the qualifier. The two factory blocks build their key with `qualifier` as the scope argument, while the singletons use `scopeRegistry.getRootScopeQualifier()`. I am leaving that as it is, but I should confirm both resolve to the same root qualifier. The inline comments about mask 4 and the "pending list" describe the old behaviour and probably deserve a wording pass afterwards.

The other module definitions (wifi, the seat-client one, device name) are getting the same treatment, and further files change alongside. Whatever loads these modules, and any test scaffolding that built a `DefinitionRegistry` by hand, still needs a look so it passes a Koin `Module` and starts Koin with it.

A test should start Koin with this module and resolve every bound type: `AuthenticationRepository`, `AuthDataSource`, `KeepAliveDataSource`, `TimeoutPolicy`, `VehicleStateSource`, `SessionApi`, `VehicleState`, `DispatcherProvider`, `WifiConnector`, `ConfigurationApi`, and the three `CoroutineScope` bindings. It should assert that two lookups of a singleton return the same object and that the read and write scopes are distinct. It should also check that `ConnectivityHelper` and `TcpConnection` come back as new instances each time. Finally, it should load the module once with `createdAtStart` set and confirm the singletons land in the eager list, then once without it and confirm they do not.